Every new DbAdapter swaps out the shared database helper. When that happens while connections are still open, the old helper's database is never closed, because close() only closes whichever helper is current at that moment. The result is leaked database handles. Any helper that is replaced while in use should be closed once the last open connection is released.

Right now createHelper simply assigns a new InternalDatabaseHelper to the static mDbHelper. It does this without taking the lock. The only place that closes anything is close(): it decrements connectionsOpen and, when the count reaches zero, calls mDbHelper.close(). If createHelper runs while connectionsOpen is above zero, the previous helper still owns an open database, but nothing references it any more. That database is orphaned. I don't want to close the old helper straight away, because other open connections are probably still using its database, and the comment on the counting already says closing waits for zero.

My plan is to keep the displaced helpers in a static list. I'll only add to it when mDbHelper is non-null and connectionsOpen > 0. A helper that is idle at replacement time has nothing to release. When close() brings the count to zero, it closes mDbHelper, then every helper in the list, then clears the list. createHelper also needs to take the same ReentrantLock, so the check of connectionsOpen and the swap can't interleave with open or close. A test should open a connection, create a second adapter, close, and check that both helpers were closed. A second test should check that replacing while nothing is open does not add anything to the list.